When the fingerprint manager throws during authenticate, FingerprintAuthenticator only logs the exception. The caller's callback never learns that authentication failed, so the UI can wait forever. A stale cancellation signal is also left behind. The caller should be told the fingerprint hardware is unavailable.

Right now the catch around fingerprintManager.authenticate logs "authenticate exception: " plus the message through the logging aspect and then carries on. The caller's authenticationCallback gets no error, success or failure, so whatever started authentication is left waiting. The cancellationSignal created for this attempt also stays assigned, although no operation is running behind it. Other code that checks or cancels it would then act on a dead signal. That probably needs a look at how cancel paths use the field.

In the catch, after logging, I'll set cancellationSignal to null. If the callback is non-null, I'll call its onAuthenticationError with FINGERPRINT_ERROR_HW_UNAVAILABLE and e.toString() as the message. Reusing the framework's own error path, rather than adding a separate listener, means existing callers handle this case the same way they already handle framework errors. HW_UNAVAILABLE is the closest code for a manager that throws. The null check covers callers that pass no callback. A test should make authenticate throw and check three things: the callback gets that error code exactly once, the signal is cleared, and the method still returns normally.